The last parameter of `applySkin` on skin attribute processors is called `name`, yet it holds the skin's configured value for the entry: a color string or a drawable entry. Next to `resName`, that reads as a second name and misleads anyone writing a processor. It should be named for what it carries, consistently across all processors.

`BaseAttributeProcessor.applySkin` takes `resName` and then `name`. The Javadoc says `name` is the skin's value for that entry. The color processors parse it with `Color.parseColor`. `IndicatorDrawableProcessor` passes it with `resName` to `ResourcesHelper.getDrawableByResEntry` and only sets the drawable when that returns non-null. Calling it `name` beside `resName` invites mixing the two up. I'm renaming it to `value` on the abstract method, its Javadoc, and every override, and fixing inline comments that say "name" so they match.

This is a pure rename of a parameter, so behaviour stays identical and callers are unaffected, because Java binds arguments by position. Overrides with the old name would still compile. I'm renaming them all anyway so the codebase reads consistently. That includes the processors not shown here, which probably share the pattern and still need a look. No new test is needed beyond the existing ones still passing.